The blocked-user list screen and several other fragments inflate their layouts using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which layout is meant. Each screen should refer to its layout by name.

BlockedUserListFragment.onCreateView passes the literal 2131427383 to DataBindingUtil.inflate. That value only works if it happens to match the generated ID for the intended layout in the current build. Any change to the resource set can shift it and inflate the wrong layout, or crash, with no compile-time warning. The fix is to use the generated R.layout constant, here R.layout.fragment_block_list, and add the net.melvodex.R import. Hardcoding a corrected number would keep the same fragility, so it isn't an option.

The same pattern appears across the sibling fragments: CrossingListFragment, MessageFragment, ArticleFragment, InquiryFragment and others. Each gets its own layout name, and some need the R import added. The edge case is making sure each name really backs the binding class used. For example, MainRecyclerHolder has to come from fragment_block_list, or the generic inflate fails at runtime. A smoke test that opens each fragment and checks the binding type would pin this down.